The user-card screen's onCreate calls private helpers named ensureFloatWindow and getTotalPrice. These names say nothing about what the helpers do: one binds views and the other reads intent extras. Give them names that describe their jobs so the startup order is readable and safe to maintain.

In UserCardActivityNew, onCreate sets the content view, then calls ensureFloatWindow, which only runs findViewById for the back button, the app bar and the other views. It then calls getTotalPrice, which reads "acc_id", "scene" and other extras from getIntent(). Neither helper touches a float window or a price, and the Chinese comments at the call sites ("获取控件", "获取总体参数") already describe their real jobs. I will rename the first to initViews and the second to initIntentData. Those names match what ClassifyItemActivity, ContactActivity and FactoryListActivity are being given for the same kinds of helpers, so the screens read alike.

This is a pure rename, so the call order and behaviour stay the same. The intent is read after the views are bound, and the titles list is still created afterwards, before bindUserCard runs. Both helpers are private, so only these call sites change. I should still grep the file for stray mentions of the old names in comments. No new test is needed. A smoke test that opens the card with an acc_id extra and checks the views fill in would confirm that nothing changed.